The fullscreen auto-complete player subclass talks to the video library through cryptic names: D(), q(), t(), y(), a(), d_4, u.g, Jzvd.V and w.f. Nobody can tell from reading it what it overrides or why, and it only works against a player API that exposes exactly those names. I want it written against the library's readable player API, the one the other JzvdStd subclasses in the project are moving to. Its behaviour must stay exactly the same: a custom start sequence in fullscreen, and auto-complete on completion in fullscreen.

Today the class overrides D() and q(). When d_4 is 1, D() does the following in order: logs "startVideo", nulls u.g, calls a(), requests transient audio focus on the music stream with Jzvd.V as the listener, adds FLAG_KEEP_SCREEN_ON to the window it gets from w.f(getContext()), then calls y(). Otherwise it defers to super.D(). q() calls t() in that case and super.q() otherwise. The log text already gives away that D() is startVideo. By how they are used, d_4 is the screen mode, q() is completion handling and t() moves the player into its auto-complete state. The problem is not what the code does but that it is written against names nobody can read or maintain.

I map each name to its readable counterpart and keep the sequence exactly as it is. D becomes startVideo and q becomes onCompletion. d_4 becomes screen and t becomes onStateAutoComplete. u.g becomes JZMediaInterface.SAVED_SURFACE and a becomes addTextureView. Jzvd.V becomes Jzvd.onAudioFocusChangeListener, w.f becomes JZUtils.scanForActivity and y becomes onStatePreparing. The imports of d.a.u and d.a.w go, and the class comment is rewritten to the new names. I rename rather than add wrappers or aliases, because the sibling subclasses (the list, title, volume and texture-view variants) get the same treatment together. A half-mapped hierarchy would not compile against the named library. The @Override annotations are my guard: if startVideo or onCompletion does not match a parent method, the build fails instead of quietly turning into a new method that never gets called. I still need to confirm that the library version the project depends on actually exposes these members and that their signatures match.

A test should pin down that in fullscreen, startVideo requests AUDIOFOCUS_GAIN_TRANSIENT and sets keep-screen-on before it reaches the preparing state. It should also pin down that onCompletion there goes straight to onStateAutoComplete without calling the parent. In normal screen, both methods should delegate to super.